Screen, logging and toast helpers are split across several utility classes (an app.gallery DialogUtils, AndroidUtilsKt and util.DialogUtils), so callers reach the same helpers in different ways. We want one shared set, and dialogs must keep their current width.

BaseDialog's init takes the screen width, subtracts twice horizontalMargin() (the shl 1), and uses the result to size the window when it is non-null. The comment's example is a 1080 screen with a margin of 24, giving 1032. Right now the screen width comes from DialogUtils.getScreenWidth(). Once the helpers are merged into top-level functions in app.gallery, Kotlin code should import getScreenWidth directly. Java callers would reach the same functions through a DialogUtils class name, probably a file facade. So in Kotlin the qualified call goes away.

The sizing maths must not change; only the helper's source does. I still need to check that the top-level getScreenWidth returns the same value the old helper did. Elsewhere, Kotlin callers move to direct imports of logError, logDebug, spToPx and dipToPixels, and Java callers swap AndroidUtilsKt for DialogUtils. A test should confirm that the dialog width still equals the screen width minus twice the margin.